The back-press handler in the main activity is hard to read and maintain: it implements raw single-letter interfaces over plain Objects, casts its argument to an oddly named callback type, and closes the drawer through an unclear `d()` call. It should use clearly typed `OnBackPressedCallback` and `Unit` signatures and close the drawer through the readable drawer API, with back-press behaviour unchanged.

Right now `OnBackPressedAction` extends `i_2` and implements `l_2` with no type arguments. Its `l(Object)` method casts the argument to `androidx.activity.k_2`, null-checks it as `$this$addCallback`, and reads `activity.binding`. If the binding is set, it calls `drawerLayout.d()` and returns `k_2.a`. If the binding is null, it passes "binding" to `h_2.h` and throws. The casts and opaque names hide what the method does, which is close the drawer when back is pressed. The neighbouring listeners, `DrawerListener`, `SearchTextWatcher` and `NavDestinationListener`, are moving to the real `OnBackPressedCallback`, `DrawerLayout.DrawerListener` and navigation names, so this class should match them.

I'll give the parent and interface generic arguments (`i_2<Unit>` and `l_2<OnBackPressedCallback, Unit>`) and change `l` to take `OnBackPressedCallback` and return `Unit`. That removes the cast. `closeDrawers()` replaces `d()`, and the null-binding path stays as it is. I still need to check that `k_2.a` really is the `Unit` instance, so the return type compiles. A test should check that a back press with the drawer open closes it.